The app-start smoke test opens the task list screen directly. A real launch does not go that way. Users first land on the landing screen, which handles account setup. The test should start where a user actually starts, so that the printed start-up screen and the services it kicks off match a real launch.

Right now StartApp.start brings up BackendServer on port 8080 and builds TaskActivity through Robolectric. It then runs the started services and prints the texts of the decor view. Building TaskActivity skips the landing flow, so whatever LandingActivity does on launch never runs in this test. That probably includes checking for an account and routing to sign-in or to tasks. The new account-screen tests in this package already build LandingActivity and reuse runStartedServices, so the entry point should be the same here.

The fix is to swap the import and the activity class that gets built, and leave the rest of the method alone. I'm not adding account setup here, because the dedicated account tests cover those flows. One thing to check is that LandingActivity still renders readable text when no account exists, because printTexts should show the landing screen's content. A test should pin down that the app launches through LandingActivity, starts its services against the backend, and prints without errors.